The progress binding class names its view fields after one screen's purpose: imgSave, pbLoading, rvLanguageList. Yet the class is called ProgressBinding and wraps a generic layout with an image, a progress bar and a list. Callers in the language screen should reach these views through neutral names that describe the view types, so the binding reads correctly and can be reused.

Today ProgressBinding holds a ConstraintLayout root plus final fields imgSave, overlay, pbLoading, rvLanguageList and footer. The constructor parameters are already named imageView, progressBar and recyclerView, so field and parameter names disagree. I want the fields to match the parameters: imageView, progressBar, recyclerView. The class Javadoc also mentions imgSave and rvLanguageList, so it needs the new names too. Overlay, footer, root, the constructor signature and the assignment order all stay as they are. I rename rather than add aliases or getters because the fields are public and final, and two names for one view would only confuse readers.

Since the fields are public, every caller breaks at compile time until it is updated. In LanguageActivity that means the observer that hides the progress bar and calls initAdapter, plus the save click listener. LanguageSelectHandler sets imageView visible, and LanguageFetchCoroutine sets the adapter after a delay. Other users of ProgressBinding probably exist and still need a search. Behaviour does not change, so a clean build is the main check. A simple UI test could confirm the loader hides and the list fills.